In the photo magnifier dialog, the enter and exit thumbnail animations use local AlphaAnimation variables named aaat, bb and aa. The names say nothing about which view each one drives or whether it fades in or out. The name bb is even reused in both methods with opposite meanings: the pager fades in on enter and fades out on exit. This makes the transition code hard to read and review. The variables should get names that state their target and direction, and the animation behaviour should stay exactly the same.

Right now, when showInfo is non-null, the enter path builds two alpha animations. aaat fades assistPv from 1 to 0, and its start listener hides assistPv. bb fades viewPager from 0 to 1. Both use getTAnimationDuration() times mAssistDurationPercent, and both are registered with addAnimation as enter animations, with a null exit. The exit path, guarded by info != null, is the mirror image. aa fades assistPv from 0 to 1. A second bb fades viewPager from 1 to 0, and its start listener sets the pager to GONE. These two are registered in the exit slot. To know which view and which direction a name refers to, a reader has to trace the constructor arguments and the addAnimation calls. The duplicate bb is the worst case, because one name means a fade-in in one method and a fade-out in the other.

The fix is a rename that puts the view and the direction into each name. In the enter path they become assistFadeOut and pagerFadeIn, and in the exit path assistFadeIn and pagerFadeOut. With these names, the comment in the exit path saying the exit reverses the enter can be read straight off the code. I considered pulling out a small helper that builds a timed AlphaAnimation, since all four share the same duration expression. I decided against it for now, because only the enter fade-out and the exit pager fade-out carry listeners, and a helper would not remove much. Keeping this a pure rename also keeps the review trivial.

Edge cases are the same as before, since nothing about the values, durations, listeners or registration order changes. Each animation object is still passed to the same addAnimation slot: enter animations go in the second argument and exit animations in the third. I need to make sure every use is renamed inside the anonymous listeners and in the setDuration and addAnimation calls. A stale name would fail to compile, or, worse, silently bind to a leftover variable, so I'll check that no old identifiers remain anywhere in the file. These are method locals, so no other code should reference them, though I'll grep to be sure.

Tests should not need to change. If the dialog has any animation test, it should still show that on enter assistPv goes GONE as its fade starts while the pager fades in. On exit, the pager should go GONE while assistPv fades in. Both should run for the same assisted duration as before.